The preference fragments cast every `findPreference(...)` result to `Preference`, even though the value can already be used as a `Preference` directly. The receiver info screen is the worst case: about two dozen lines of `((Preference)findPreference("Receiver.X")).setSummary(...)`. The same pattern shows up in the radio, RCV base static IP and RTK base settings fragments, and there is a similar needless `CSGUID` cast in the survey settings fragment. These casts bury the actual work under parentheses and set off redundant-cast warnings. I'd like them gone everywhere, with no change to behaviour, so the code is easier to read and the warning list only shows real problems.

In the receiver info fragment, the method that fills the screen reads the receiver details into the `info` array, the clear-NVRAM string and `processorAverageLoad`. It then sets each item's summary through `((Preference)findPreference("Receiver.…"))`. It also attaches `clickListener` to "Receiver.ID" and an anonymous `OnPreferenceClickListener` to "Receiver.ProcessorLoad". Every line carries a cast to `Preference` and the extra parentheses that cast needs before it can call a method. The cast does nothing: `findPreference` is probably declared to return `Preference`, or a type that already has `setSummary` and `setOnPreferenceClickListener`. So the cast neither narrows the type nor changes what the code can call. It is noise, probably left over from older code, and the IDE reports it as redundant.

The fix is to call the methods straight on the `findPreference` result and keep each key, index and argument exactly as it is. The key spellings stay untouched, including "Receiver.BoardTempreture", because they have to match the keys in the preference XML. The summary values stay as they are too: `info[0]` through `info[21]`, `last_clear_nvram_str`, and `processorAverageLoad + "%"`. I considered collapsing the block into a loop over a key array paired with `info` indices. That would bring in index bookkeeping: "Receiver.TimeSinceCleanNVRAM" sits between `info[13]` and `info[14]` and takes a value from outside the array, and two keys also get listeners. A reviewer would then have to check the mapping again. Keeping one line per preference keeps the change purely mechanical.

Null handling does not change. Casting `null` to `Preference` succeeds, so a missing key today still fails on the method call, not on the cast. Without the cast it fails at the same point. This fragment never null-checks these lookups, and I am not adding checks here, because that would be a behaviour change beyond this cleanup. The other fragments that already test for `null`, in `updateTCPControlsEnability`, `updateTCPOControlsEnability` and the TCPO title loop, keep those checks as they are.

The same cast appears in the other fragments, and fixing only one file would leave the warnings in place elsewhere. In the radio fragment it is on the "GenericRadio.ReceiverSettings" and "GenericRadio.Check" buttons. In `RCVBaseStaticIPPreferenceFragment` it is on the TCP check preferences, the two enablement loops and the TCPO title loop. In `RTKBaseSettingsFragment` it covers the catalog, receiver, radio settings, start and stop station, coordinates and receiver file preferences, plus a later lookup of "settingsRadioPreference". In those places the value goes into a local declared as `Preference`, so assigning it without the cast still type-checks. In `SurveySettingsPreferenceFragment`, `coordinateSystems.get(i).csid` is cast to `CSGUID`. The `csid` field is probably already typed `CSGUID`, and I still need to confirm that before dropping the cast, because if it is a supertype the cast is doing real narrowing.

I also want to be sure that no call site relies on a generic `findPreference` return type whose inference needs the cast. Wherever the result goes into a `Preference` variable or has a `Preference` method called on it directly, the compiler settles the type either way. A clean build across all the touched fragments is the real check.

No new behaviour needs testing. The useful check is that the receiver info screen still shows every summary in the same place, including the processor load with its percent sign. Tapping the ID and processor load entries should still fire their listeners. The base station and radio buttons should still respond, and the TCP/TCPO enable toggles and port titles should still update. An instrumented test that opens the receiver info fragment and checks a few summaries and one click handler would pin down that nothing moved.